The video learning screen shows the level title where the module title belongs and the module title where the level title belongs. Each label should show its own value, so learners see the correct module and level for the lesson they are watching.

When the fragment reads its arguments, it puts the value stored under ARG_TITLE_MODULE into titleLevel and the value under ARG_TITLE_LEVEL into titleModule. So wherever the fragment displays or passes on these two fields, the module and level names come out swapped. The argument keys look right and the caller probably packs them correctly, so the fault sits in this read. The fix is to read ARG_TITLE_MODULE into titleModule and ARG_TITLE_LEVEL into titleLevel.

I could swap the uses further down instead, but that keeps misleading field names and would have to be repeated at every use. It still needs a look whether any later code had swapped the fields back to make up for this, because that code would now show the wrong value. A test should build the fragment with distinct module and level strings and check that each field holds its own.